Whenever the plugin hands a player a reward item, the code that puts it in the inventory and drops any overflow at the player's feet is copied out by hand each time. This happens in the Blacksmith dust rewards and in the Mystery and Mistery book openings. We want one shared way to give an item or drop what doesn't fit. That way the behaviour stays identical everywhere and is easier to change later.

Right now, when an Enchanter or Mystery item is destroyed at the Blacksmith, the code calls p.getInventory().addItem on a Dust.getBook("Percentage", …) result. It then walks the leftover map and drops each leftover with p.getWorld().dropItemNaturally at the player's location. The Mystery and Mistery listeners repeat the same chain for the books that Extras.getItem builds. Nothing is broken, but the chain is copied in many places, and a fix to one copy could easily miss another. I'll add a small static helper in Extras, which already holds shared item utilities. It takes the Player and the ItemStack and does exactly what the copies do now, so behaviour is unchanged. Then every call site uses the helper.

Ordering matters. In Blacksmith the helper call has to stay before the cursor is changed: cursor.setAmount(0) for the enchanter case and cursor.getAmount() - amountRequired for the mystery case. In the listeners the main-hand stack is reduced by one after the give, and that order should also stay. Other spots in the project may have the same chain, so they still need a look. A test should fill the player's inventory and check that the reward drops at their feet. It should also check that with free space the reward lands in the inventory and nothing drops.